The settings test starts LocalSettingsActivity directly, so it never checks that a user can actually reach the settings screen from the app. The test should begin at the home screen and open settings through the "选项菜单" option menu. It should still verify the summaries, the stored choices and the effect on the service. A broken menu entry would then fail the test.

Right now the test builds LocalSettingsActivity with Robolectric and no intent, then asserts on preference summaries such as "22点", "15分钟" and "新消息时振动". That proves the screen renders, but not that it is reachable. If the option menu stopped listing settings, or launched the wrong class, nothing would fail. I want the test to walk the real user path. It launches the `main` activity and waits until a view with "选项菜单" shows up, then clicks it. It takes the intent from `getNextStartedActivityForResult` and builds OptionListActivity from that intent. Then it clicks the menu row.

I pick the row by fetching the adapter's view at position 2 and clicking it. That ties the test to settings sitting third in the list, which is probably intended, since it pins the menu order. I then assert that the started intent's component is LocalSettingsActivity. I build the settings screen from that same intent, so any extras it carries also reach the screen. The rest of the assertions stay as they are. I rename the test to say it starts from the option menu.